The static initializer of this ObjectFactory fills ObjectFactory.defaultImplementations through a separate local, implementations. It is declared with no value and then re-read from the same static field before almost every put. The block also already holds a local named defaultImplementations that points to the same map. Anyone reading it has to work out that both names refer to one map. The initializer should add the same four interface-to-implementation entries through one clearly named reference. That keeps it easy to read and in line with the sibling ObjectFactory classes.

Today the static block opens by declaring HashMap implementations with no value. It also sets up rootTagMap and defaultImplementations as locals taken from the static fields. After version is set, implementations is assigned ObjectFactory.defaultImplementations, and the same assignment is repeated after every put except the last. The interfaces loaded into classRef2 through classRef5 are each put with their implementation name as a string. So implementations and defaultImplementations always refer to the same map object, and the repeated reads add noise without changing anything.

The clean fix is to drop implementations and write the four puts against the defaultImplementations local that already exists. Another route would be to keep implementations and assign it once, but that still leaves two names for one map in the same block. The sibling ObjectFactory classes for DocumentsComplementarisRetorn and ExtraccioDadesPartidesPressupostariesHelper are getting the same cleanup. FacturesHabilitatsOnlineHelper is dropping its nameMap alias as well, so using defaultImplementations everywhere keeps them consistent. I leave the classRef caching and the forName lookups alone. That includes the binary '$' name for the nested DadaDocumentTypeImpl implementation and its interface.

The edge cases are about order and identity, not about logic. Each put has to stay after its cache is filled, and the keys and string values must stay exactly as they are. A typo in an implementation name would only fail when that name is first looked up, not at compile time. The defaultImplementations local is read from the static field before any put happens. That means the entries still land in the same map object that other code reads. The HashMap import may still be needed for rootTagMap and defaultImplementations, so I should confirm it is not left unused.

A test should load this ObjectFactory and check that defaultImplementations maps each of the four interfaces to the expected implementation name. It should cover the nested one with '$' and check that every mapped name resolves through Class.forName. If possible, it should also compare the contents of the map against what the current code produces.